The game board goes wrong when a new set of scores arrives while a token is still sliding forward. The board's own score only catches up once the one-second move ends, so an update during the move is judged against a stale score and tokens can land one cell off. The very first update, with no players yet on the board, should also just draw the tokens rather than fail.

Today moveForward works out the start and end positions from player.score, animates for 1000 ms, and only in onAnimationEnd does it run player.score++ before rebuilding every token with initialGeneratePlayerDrawables. The update path decides whether to animate by comparing the incoming score with the one stored in this.players. During the move the stored value is still the old one. A repeat of the same scores then probably looks like another one-step gain and animates a second time. A genuine next step looks like a jump of two and triggers a full rebuild, after which the pending animation end increments again. Either way the stored score drifts. I will raise player.score as soon as the positions are computed, right before setIntValues. The start and end values must still be read from the old score, so the increment has to come after them. The end listener keeps only the rebuild and invalidate.

The same condition indexes this.players[number - 1] even when the board has no players yet. That can probably throw on the first update, so I will check isNotEmpty first and let that case take the rebuild branch. Tests should cover an identical or next update arriving mid-animation and still ending on the right cell, and a first update on an empty board.